The permission list in MainActivity spells out the storage and camera permission names as raw string literals. A typo in one of these would compile but fail silently at runtime. The same list is repeated in the permission dialog. Both places should refer to the platform's permission names directly, so the compiler checks them and readers recognise them.

MainActivity's PERMISSIONS array holds three hand-typed strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". The permission dialog's click listener passes the same three literals to requestPermissions with request code 922. If either copy is misspelled, the compiler cannot catch it, and the request simply never grants what is expected. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. These resolve to the same string values, so runtime behaviour, the order of entries and the request code all stay the same.

I could also make the dialog reuse MainActivity.PERMISSIONS so there is one list. That would couple the dialog to MainActivity, though, and the smaller step is to switch both sites to the framework constants. In the same pass, the listener's bare 23 becomes Build.VERSION_CODES.M, which is the same level. The surrounding classes also get a few variable renames. A test only needs to assert that the array still contains exactly those three permission strings in the same order.